The zoo game activity repeatedly downcasts its controller and the visual factory to the ZooVille-specific types before it can use them. It does this when getting the lock manager for scene creation and disposal, and when getting the visual factory during scene population. These casts are noise and fail only at runtime. The activity should get correctly typed objects directly, with type mismatches caught at compile time.

Right now BaseZooVilleGameActivity holds `_controller` as a type too general for its needs. So it casts to ZooVilleController to call getLockManager() around building and disposing the scene under the engine lock. In onPopulateScene it casts the result of getVilleEntityFactory().getVisualFactory() to ZooVilleVisualFactory. The casts exist only because the shared base types return general types. The cleaner fix is to make the base activity and controller generic over the concrete controller, entity factory and visual factory. Then `_controller` and its accessors return the zoo types. Simply narrowing the field's declared type here would not help getVisualFactory(), which comes from the entity factory.

Most of the work is outside this file. VilleGameActivity, the controller and the entity factory need type parameters. The class declaration here probably needs to bind them to the zoo types, and any other subclasses need the same. Behaviour should not change: the lock is still acquired around scene construction and disposal. A test mainly needs to confirm the project compiles without the casts and the scene still loads and tears down.